When an app update download fails in DownloadService, for example because the target file can't be created or the server doesn't answer as expected, the service silently gives up. The download should be treated as failed. The finished file should also be fully written and closed before the installer is told to open it, so the installed package is never truncated.

Right now the download routine just returns when fileapi.createFile gives back null or when the response branch isn't taken. That bare return skips whatever failure handling the catch block does, so the user probably never hears that the update failed. Throwing a plain Exception in both places sends these cases through the same catch path as real I/O errors, without having to copy that handling into each spot. On success, the code only calls output.flush() before posting msg.what = 0. That leaves the file handle open while the installer may already be reading it.

I'll call output.close() before the message goes out. I'll also close output in the finally block next to in, wrapped in a try/catch that swallows errors, because on error paths the stream would otherwise leak. A second close after a successful one is harmless for BufferedOutputStream. A test should check that a null createFile result reaches the failure handling, and that the file is closed and complete when the success message arrives.